In the recommend-card video list, a recycled item can pick up another video's play URL. A slow URL request can finish after its view is rebound to a different video, and the stale URL is then written into the new model. Rebinding can also stack duplicate attach/detach listeners on the video layout. Each item should only ever play its own video.

The URL callback already drops results when the item is detached and not fullscreen, and when mVideoInfoModel is null. Past those checks it writes playUrl into whatever model is bound now, and the existing comment says as much. The cache, though, is keyed by the videoId the request was made for. In a recycled list, a still-attached view can be rebound before the response arrives, and the old URL then lands on the new model. So once the null check passes, I compute the id the current model would request with. That is getFeedId() when isLoadVideoInfoFromFeedId() is true, otherwise getTrackId(). I return early if it does not equal videoId. The comment changes to match. Checking the id is more direct than cancelling in-flight requests, which I am not sure the request layer supports.

Separately, binding calls addOnAttachStateChangeListener(this) on every bind. I remove this listener first so that only one is ever registered. A test should rebind a view between request and response and assert that the new model's real URL stays unset. It should also check that repeated binds produce a single attach callback.